Three problems on the main screen need fixing. First, 我的需求 offers no way to publish another need: once someone has a need, the publish menu is out of reach from there. Second, after leaving the 纸飞机 tab and coming back, its tab strips should show each title exactly once, on one line, with each strip over its own pages. Third, after grabbing a red packet in 红包专区, leaving 纸飞机 and returning should keep the next-grab countdown running. Today the countdown can tick against a view that is already gone. These are everyday paths, so they should work.

Right now `BNYIrritateCorkingBarsacActivity` sets up only the back icon and the "我的需求" title. The needs tab opens the publish menu only while I have no needs. Once one exists, 我的发布 leads here and stops. The existing test works around this by seeding an older 王者荣耀 need straight into the store with `s.need`. I want the right title text to read "发布" and open `BNYBackslapLientericErythemaActivity`, matching the way the needs tab reaches the menu. The header comment gets a clause saying so. The test can then publish the second need through the UI, picking `online_tv` this time instead of `game_tv`.

For the countdown in `BNYDebunkObviationFragment`, the runnable reschedules itself with `timeTv.postDelayed` while `count` is nonzero. Nothing cancels it when the fragment's view is torn down, which happens when I switch to 我的, so a later tick can find `timeTv` unbound. I'll post through `mHander` instead. Then `onDestroyView` can drop every pending tick with a single `removeCallbacksAndMessages(null)`, with no need to track which view the post went to. It also resets `count` to 0. The comment near the tick says the list request starts the countdown, so the rebuilt view can start it again, and a stale nonzero count shouldn't short-circuit that. I considered a null check on `timeTv` inside the runnable, but that would leave a loop ticking with nothing to show, so cancelling at the view's end is cleaner.

The tab-strip problem after a round trip through 大厅 is probably titles or pages being added again when the fragments rebuild their views. The fix lives in code I still need to look at. This file only pins down the outcome. The expectation is three strips titled exactly "寻人大厅, 动态, 同城组局, 红包专区", "全国圈子, 附近圈子" and "全国, 附近", and ViewPager adapter counts of 4, 2, 2, 2. The inner title must measure one line, with the layout's line bottom equal to the TextView's height. That test needs `GraphicsMode.NATIVE` so text is actually measured. Before asserting, it taps the second tab of each strip and runs `filter` on `BNYSexualiseMegapodFragment`'s `tv_2`, to show the pages still respond.

To drive the bottom tabs directly, `OrdersSession.paperPlaneNeeds` gets split: building the main activity and returning its `XFragmentTabHost` becomes a reusable step, and `paperPlaneNeeds` clicks tab 1 on top of that. The test file gains a few helpers: a tree walk collecting views of a type in drawing order, a tab lookup on a `SlidingTabLayout`, and a titles reader. `open` becomes a thin wrapper over a variant that returns the `ActivityController`. I need the controller so I can `pause().resume()` 我的需求 after the second form finishes, which makes it request its list again. A `form` helper covers choosing a kind on the menu, waiting for skills, tapping the first one and entering the price.

There is one edge case in the pin test. With both needs published through the UI, I can't rely on which comes first, so I compare the two start texts as a set and check `name_tv` on row 0. Then I remember row 1's title, pin that row, and wait for that title to reach the top. The existing "今日剩余 2 次" check stays.

The red-packet test seeds one packet and signs in paying. It opens 红包专区, pulls to refresh, and grabs. It waits for `timeLayout` to show, switches to 我的, lets time settle, and returns. After another pull, the countdown must still be visible, and `timeTv` must match "00:" followed by two digits, the first from 0 to 5. Without the cancel in `onDestroyView`, the stray tick during the trip away is exactly what this should catch.